The keyword search data source for news still uses unclear names that the rest of the paging code has moved away from. It imports a call type from a package named `k`, updates its status through a method called `h`, and implements a loader interface and methods under old names. The sibling data sources for category news, represent records and schedules are being moved to the clearer paging interface, Retrofit's call type and LiveData-style status updates. The search source needs the same treatment so it keeps building against the shared interface and reads like its siblings.

Today this class implements `PageDataSource.PLoader` through `extractItems`, `getPageNumber`, `isLastPage(Object)`, `onError` and `fetchPage`. `fetchPage` returns a `k.d_2<NewsResponseModel>` from `getNewsList` on the server API. Every status change goes through `viewModel.status.h(...)`, and malformed replies go through `ArgsHelper.setStateAndEmpty`. Nothing about the search logic is wrong. The problem is that `ScheduleListDataSource` already implements `PageDataSource.PageLoader` and is moving to `hasMore`, `postValue` and `retrofit2.Call`. So the shared interface, and probably `ArgsHelper` and the API interface, now use new names, and this class has to follow or it stops compiling.

I'll keep the behaviour and change only the names. The interface becomes `PageLoader`. `extractItems`, `getPageNumber` and `isLastPage(Object)` become `toItems`, `nextPosition` and `hasMore`. `h` becomes `postValue` and `d_2` becomes Retrofit's `Call`. The helper becomes `ArgsHelper.listForState`, and the endpoint becomes `listCategoryNews`. The other option is to keep thin adapter methods under the old names, but the siblings don't do that, and keeping two vocabularies for one interface only causes more confusion. I'm assuming `h` was the background post and not a direct set. That's worth confirming on the status holder, because `fetchPage` and `onError` can run off the main thread.

One overload needs care. The class has a public `isLastPage(Object)` and a private helper `isLastPage(NewsResponseModel)`. `extractItems` calls `isLastPage(response)` with a `NewsResponseModel`, so that resolves to the helper. After the rename, the interface method is `hasMore(Object)` and still delegates to the helper, while `toItems` keeps calling the helper directly. That leaves a single `isLastPage` and removes the ambiguity. `hasMore` still returns whatever the helper returns, which is true on the last page. Its name reads the other way round, so the paging code that calls it deserves a look. That is outside this change, though. The existing flow also posts `LoadedAll` both inside the helper and right after it in `toItems`. I'm leaving that as it is.

Other things move with this. `NewsListDataSource` and `RepresentRecordDataSource` get the same renames, and `ScheduleListDataSource` switches its imports to `app.api.RdoaApi` and `app.util.ArgsHelper`. The server API interface has to expose `listCategoryNews` with the same request body, and `ArgsHelper` has to offer `listForState` with the old semantics: post the given state and return an empty list.

A test should pin down the following. `fetchPage` posts `Loading` even when the keyword is empty, and builds a body with `title`, `pageNum` and `pageSize` set to 10. `toItems` returns `bean.list` on a "success" reply, and posts `LoadError` with an empty list for a malformed or non-success reply. `onError` posts `NetError`. `hasMore` posts `LoadedAll` and returns true on the last page. `nextPosition` returns -1 for a reply that is not a successful one with a bean.